Several Solana RPC wrappers in SolanaService don't match what the node actually sends or accepts. getBlockHeight passes commitment and minContextSlot as two bare positional params, but the RPC expects them in a single config object. getFeeForMessage hands back an untyped list whose numbers come through as Double, so callers have to cast each element and can lose lamport precision. getHealth and getHighestSnapshotSlot are typed to shapes that don't fit the real responses, and a node with no incremental snapshot can't be represented. These calls should return properly typed, correct results.

Right now getBlockHeight builds params as listOf(commitment, minContextSlot), two loose values in fixed positions. That isn't how the method takes its options. They belong in one config object with named keys. I'll send a single map with "commitment" and "minContextSlot" entries and update the doc comment to match. The promise that a null option is left out depends on the JSON serializer dropping null map values. I still need to check how the Gson instance behind solanaApi is configured, because if nulls are serialized the node would receive explicit nulls. When both options are null, the request probably ends up as an empty object, which should be acceptable.

getFeeForMessage is declared as RpcOutput<List<Any>> in SolanaRpcApi, and its own comment admits the numbers arrive as Double. The actual result is a context plus a value, so FeeForMessageResp becomes a data class with a SlotContext and a nullable BigInteger value. The value is null when the node no longer knows the blockhash, and using BigInteger avoids the Double precision problem. getHealth's result is a plain string, so I'm dropping HealthResp in favour of String. getHighestSnapshotSlot should deserialize straight into HighestSnapshotSlotRespResult, with incremental made Int? because nodes without an incremental snapshot omit it. The full and incremental slots stay Int, so the existing ceiling of 2,147,483,647 is still documented. The API interface and the service have to change together, along with their imports. Every caller of these methods needs a look, because getFeeForMessage no longer returns a list and getHealth no longer returns HealthResp.

Tests should cover several cases. The serialized getBlockHeight body should contain one config object, and null keys should be absent. A getFeeForMessage payload with a large lamport value should parse exactly. A payload with a null value should come back as null instead of throwing. getHealth should return the string as sent. A highest-snapshot response with no incremental field should yield null for incremental.